The composable lambdas still reach the Kotlin runtime through unclear aliases: E3.Intrinsics or E3.j_2 for equality and null checks, and q3.Unit or q3.l_2 for the unit return. Readers cannot tell what these calls mean. They should refer to the standard Kotlin runtime classes by their real names, with the same behavior.

In this class, the file imports E3.Intrinsics and q3.Unit. It calls Intrinsics.a(composer.I(), compositeHash) to decide whether to run the hash setter through E6.p, and it returns Unit.a at the end. The names in other lambdas are even less clear: E3.j_2.a, E3.j_2.e and q3.l_2.a. None of them say what they do. From how they are used, a is a null-tolerant equality check, e is a non-null parameter check, and the Unit field is the singleton. These map to kotlin.jvm.internal.Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am pointing everything at those real classes and keeping the aliases out of the picture. That way readers and tooling see the familiar API.

The logic must not change. The condition stays "composer.O or not equal". Null stored values must still compare the same way, which areEqual handles. Every return path still yields the unit singleton. Other lambdas use fully qualified names inline, and I update them to match. That includes doc comments that mention q3.l_2.a. A test should check that the hash setter runs only when composer.O is set or the stored value differs, and that the result is Unit.INSTANCE.